When saved probe choices are restored, a food whose id is above 0 but is no longer in the current food list breaks the restore, because its name is replaced by a lookup that returns nothing. Such a food should instead come back keeping its saved name, so users don't lose their probe setup.

Right now, when ProbeManager restores saved probes, it goes through each ProbeModel and, for any FoodInfo with getFoodId() above 0, takes the entry for that id from the current-language map and copies its name over. It assumes every positive id is in the map. If a saved food has since been dropped from the list, map.get returns null, and calling getName on it probably throws a NullPointerException, so the whole restore fails. I'll add a check that the map contains the id before renaming. When it doesn't, the saved FoodInfo stays as it is and keeps its stored name. I'm not swapping in a placeholder or removing the choice, because the saved name is the best thing we have to show.

For the test, I'll extend restoreTranslatesNamesAndResetClearsLiveState in FoodSelectTest. It will put an unlisted food (id 99, "Gibier") on the third saved probe, save it through ProbePref, and build a fresh ProbeManager from that. It then checks that getProbe(2).getFoodInfo().getName() is still "Gibier". The test's doc comment should mention this case too.